The customer list screen crashes when a customer's name converts to an empty pinyin string, for example an empty or blank name, because the sort letter is taken from the first character. Such customers should load without crashing and be grouped under "#".

Right now, while parsing each customer JSON object, the code calls activity.pinyinUtils.toPinyin(info.customName) and immediately takes substring(0, 1). If toPinyin returns an empty string, substring throws StringIndexOutOfBoundsException and the whole list fails to load. If it returns null, which is probably possible when customName itself is null, it throws a NullPointerException. I want one bad record to stop breaking the screen.

I'll store the pinyin in a local variable and check it with TextUtils.isEmpty, which covers both null and empty. When it is empty I use "#" as the letter. That does not match [A-Z], so it falls into the existing else branch, which is probably where non-alphabetic names are already put into the "#" group. That keeps sorting the same as for other non-letter names, with no separate path to maintain. TextUtils needs an android.text import if the file doesn't already have one. A test should cover a null name, an empty name and a normal name, and check that parsing does not throw and that sortLetter ends up as expected for each.